Several leave screens, including the detail screen and the leave-request form, each turn the HR rest-day reply from the web service into a number by hand. They treat an empty reply as zero and parse it otherwise. Converting it in one place would keep that rule consistent everywhere the count is used.

Right now DetailActivity calls DemandeCongeWSService.getNbrcongeRH with the matricule, the end date and the jourSurDeux flag. It turns an empty string into 0 and otherwise uses Integer.valueOf. DemandeCongeActivity repeats the same check in several half-day branches, but with Integer.parseInt. The rule "empty reply means no RH rest day" is already in a comment that points from one activity to the other. Copies like that drift apart. I'd rather put the conversion next to the service call, as an int-returning helper beside getNbrcongeRH. I keep the raw string method, since other callers probably still use it. Changing its return type would be more disruptive.

The edge cases stay as they are: an empty reply gives 0, and a non-numeric, non-empty reply still throws NumberFormatException, as it does today. A test should pin down empty → 0, a digit string → that integer, and the DetailActivity confirmation prompt firing only when the count is non-zero.